The custom password box and its touch and focus listeners still compare against raw numbers: 4 for the back key, 129 for the masked-password input type, 0 for the keyboard type, 80 for gravity, and the string "input_method" for the system service. Comments exist only to translate these numbers. Readers have to look up each value, and a wrong digit would not stand out in review. The code should say what it means through the platform's named values. Behaviour must stay exactly as it is: same input type, same back handling, same keyboard choice and placement.

Right now SipBox sets its input type with setInputType(129) in both constructors, and TouchListener toggles between 0 and 129 around each touch. onKeyDown checks keyCode == 4 before hiding the popup keyboard and consuming the event. onCreateInputConnection asks the activity for the "input_method" service to hide the system keyboard. keyBoardType starts at 0, and both listeners test that same 0 to pick CompleteKeyboardLayout over NumberKeyboardLayout. The comments beside these lines mostly decode the numbers, so they go stale once the names are used.

My plan is to swap each literal for its exact named equivalent. 129 is InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD (1 | 128). 0 on the touch path is InputType.TYPE_NULL. 4 is KeyEvent.KEYCODE_BACK. "input_method" is Context.INPUT_METHOD_SERVICE, and gravity 80 is Gravity.BOTTOM. For the keyboard type there is no platform constant, so SipBox needs a named complete-keyboard value, probably COMPLETE_KEYBOARD. I need to check whether one is already declared, and its value must remain 0 so callers that set the type numerically behave the same. I'd rather name things at the use sites than add an enum, because the field is an int that other code may set directly, and changing its type would ripple outward. SipBox also needs the android.text.InputType import. The listener files need Context, InputType and Gravity imports.

While I'm in the delete path, I'll rewrite password.substring(0, -1 + password.length()) as password.length() - 1. It is the same arithmetic, and the existing null and length > 0 guard still protects the empty case. I'll trim the comments that only explained numbers but keep the ones about intent: back is consumed while the popup is showing, and the cursor is forced to the end. The same literal-to-constant cleanup fits in the activities that compare against 4 or event.KEYCODE_BACK, and in getSharedPreferences with mode 0. I'll make those changes too.

Since nothing should change behaviour, tests should pin the values. After construction from an Activity, getInputType() should be 129. After a touch, it should return to that value, and the selection should sit at the end of the text. A back key press with the popup showing should return true and hide the popup. With no popup, it should fall through to default handling. A fresh SipBox should produce the complete layout, not the number one. Deleting from a one-character password should give an empty string, and an empty or null password should pass through unchanged.